The item-pick click callback is tied to ProductFastFragment. The product list and its handlers now need to run inside InvoiceDetailFragment3. Picking a body item there should forward it to that fragment's submitBody, the same way ItemSelectAction does.

ItemPickAction holds a ProductFastFragment, takes one in its constructor, and in invoke casts the argument to InvoiceRequestBodyMapper.Item. It null-checks the item and calls the static ProductFastFragment.submitBody with the stored fragment. The other list callbacks, namely ItemSelectAction, CategoryClickAction, ProductResultClick, the ItemIdUpdate actions and the search and group handlers, are moving to InvoiceDetailFragment3. If this one stays behind, it can't be built with the fragment that now owns the list.

I'm retyping the field and constructor parameter to InvoiceDetailFragment3 and calling InvoiceDetailFragment3.submitBody. I'm leaving the cast, the null check and the UnitValue return as they are. This keeps it matching ItemSelectAction. Merging the two is tempting, but that's a separate cleanup. InvoiceDetailFragment3 probably needs a static submitBody(fragment, item), and that still needs a look. Whatever constructs ItemPickAction must pass the new fragment. A test should check that invoking it with an Item reaches InvoiceDetailFragment3.submitBody with that fragment and item.